Searching the efforts list narrows results cumulatively. Each new search text only looks within the previous search's results, and clearing the search box does not bring back the full list; it keeps showing the last filtered set. Every search should run against all efforts, and an empty search should show every effort again.

Right now `performFiltering` reads `values`. The existing comment says `publishResults` replaces `values` with the last result. So a later filter starts from that narrowed list, and an empty constraint returns it unchanged. Typing "ab" and then "a" cannot widen the results, and backspacing to empty never restores the list. The root cause is that the only copy of the complete data is overwritten once a filter publishes.

I'll keep a separate final reference, `allValues`, set in the constructor to the list passed in. The empty-constraint branch and the matching loop will both read it, and I'll reword the comment to match. `values` stays as the displayed list that `publishResults` updates. This works only if `publishResults` reassigns `values` to a new list. If it clears and refills the same list in place, `allValues` would be emptied too, so I still need to check that method and make it assign a fresh list. The title, unit and number matching rules stay unchanged. A test should filter with a narrow term, then a broader one, and check the broader results. It should also check that an empty constraint returns the full original count.